The worker that pushes a user's locally stored settings to the server handles the settings-update response through a type and accessors with unclear names. It should use the standard Retrofit call and response API that the other network call sites are being moved to, so the code is readable and consistent.

Right now the worker parses the stored settings into a JsonObject and passes it to updateUserSettings for the current user id. It runs the call with `.b()` into a `y_2`. If that is non-null, it casts the `b` field to UserBackend and calls UserUtils.saveUser when the value is non-null. The logic is fine, but the names are unclear. The same calls in UpdateUserPhotoWorker, CacheUserSyncJob, MultiActionTask and the order history fragment are moving to retrofit2.Response with execute(), isSuccessful(), body(), errorBody() and message(). This worker should match them.

This is a straight swap. The import becomes retrofit2.Response, the call runs with execute(), and the payload is read with body(). I keep the existing null checks rather than adding a new success branch, so behaviour stays the same. Retrofit's body() is null for a non-2xx response, so the savedUser check still stops a failed update from overwriting the stored user. The exception handling around the call still needs a look to confirm it catches IOException from execute().

A test should pin down two cases. A successful response with a user body saves that user. A response with a null body saves nothing.